The dialogs in the publish-manuscript screen, and in several other screens, are built with a mix of builder names: title/content/btnRight/btnLeft here, leftButton/rightButton, setTitleText/setCloseText, and tips/negativeButton/positiveButton elsewhere. These do not line up with the setter API that QDCommonCenterDialog actually offers, so the callers are fragile and probably do not build against it. Every caller should use the dialog's own setTitle, setContent, setLeftClickListener and setRightClickListener. Each dialog's text, button labels and click behaviour must stay exactly as it is now.

In this fragment, every dialog is a QDCommonCenterDialog built through a chain of title, content, btnRight and btnLeft calls, with the click handlers passed as a named `block` argument. The cases are: the "示例作品不是抖音视频链接" warning, the two "我再想想" prompts whose left button is "充值" or "兑换", the "发布成功" dialog, and the 4002 message dialog. The dialog class itself exposes setTitle, setContent, setLeftClickListener and setRightClickListener. Other screens use yet other names for the same things. With that many vocabularies, none of them matches the class reliably, so I want every caller on the class's own setters.

The difficulty is that the class is Java. Its full setters take size, colour, gravity and appearance arguments. Kotlin cannot use default arguments on a Java method, and it cannot use named arguments like `block =` either. So I am adding short overloads to QDCommonCenterDialog that fill in the same defaults the `$default` methods already use. setTitle gets 17f, 0xFF2F2F2F and gravity 17. setContent gets 15f, the same colour and gravity 17. The left and right setters get a text-only form and a text-plus-listener form, with a null appearanceModify. Callers then pass the listener positionally. I prefer this to adding Kotlin extension functions under the old names, because that would keep several vocabularies alive.

One spot in this file needs more than a rename. The success dialog currently calls btnRight twice: once with "回到首页" and once with only the block that finishes the activity and dismisses. Under the new setter that must become a single setRightClickListener call carrying both the label and the listener. Two calls would overwrite both the text and the listener with whatever the last call passes. The "充值" and "兑换" handlers keep their bodies unchanged, as do the calls to show(AppForegroundUtil.topActivity) and show(requireContext(), "dy_music_dialog"), and the later updateSubmitStatus(-1).

The other callers need the same treatment. SelfBuySearchHistoryActivity, RedStarCreateActivity, CoinExchangeViewModel and AddEditMediaBaseInfo all convert the same way. notCancelable becomes `apply { isCancelable = false }`, and showOnce becomes show. A right button that had only a listener gets the explicit label "确定". A test should check that the short overloads produce the same size, colour and gravity as the old defaults. It should also check that tapping "回到首页" both finishes the activity and dismisses the dialog, and that the left and right labels and handlers land on the correct buttons.